The ingest summary dialog sets its table and panel fonts with bare numbers for the style argument (1 and 0), and other UI code does the same. Readers must remember what those numbers mean. The style should read as bold or plain at a glance, with no change in appearance.

In IngestSumMenuDiag, ingestDataTable gets new java.awt.Font("Dialog", 1, 12) and mainPan gets new java.awt.Font("Dialog", 0, 12). The middle argument is the AWT style bitmask, where 1 is bold and 0 is plain. As literals they hide the intent and invite mistakes such as typing 2, which is italic. I'll use Font.BOLD and Font.PLAIN, which have exactly those values, so rendering stays identical. I'll keep the fully qualified java.awt.Font in the constructor calls and leave sizes and families alone to keep the edit narrow.

One thing to check: the constants will be written as Font.BOLD without qualification, so Font must already resolve to java.awt.Font in this file, probably through an import. If it doesn't, I'll qualify them. The Iris applet has the same pattern with new Font("SansSerif", 1, 20) on jLabel1, connectHostnameLab and the connectMI items, so I'll convert those too for consistency. There's no behavior to test beyond the code compiling and the fonts looking unchanged.